The app has two string helper classes, StringUtils and StringUtils2, and callers pick between them with no clear reason. In this video edit screen the export checks for audio path, scale width and height, and watermark image path go through StringUtils2. Sibling screens do the same kind of checks. I want one helper used everywhere, so the duplicate class can go away and every screen treats empty input the same way.

In VideoEditActivity the export path runs three checks in order: audio, then size, then watermark image. Each one calls StringUtils2.isEmpty on a value: audioPath, the text of etScaleWidth and etScaleHeight, and logoMedia.path behind a null check on logoMedia. When a check fails, a toast appears and the method returns before anything is exported. The problem is not a wrong result. The same helper comes in two classes, and that makes it hard to retire one of them. MyVideoFragment already imports StringUtils and also uses StringUtils2 for the rename check, and VideoEditActivityNew uses StringUtils2.isBlank.

My plan is to switch the import to com.app.aereplace.StringUtils and call StringUtils.isEmpty at all three sites. I keep isEmpty and do not change it to isBlank. That keeps the intent of each check and keeps the change narrow. Moving this screen to isBlank would change what counts as missing input, and that is a separate decision. I still need to confirm that StringUtils has an isEmpty with the same null and empty-string semantics as the StringUtils2 version. If it treats whitespace differently, an input like " " could start or stop passing validation. Import order and the other imports stay as they are.

The same swap has to happen in the sibling files, and the loading dialog moves from LoadingDialog2 to LoadingDialog in BaseActivity. Only after all of that can the duplicate classes be deleted. A test should check that a null or empty audioPath, an empty width or height, and a null logoMedia or an empty path each still show their toast and stop the export.